When the render service gets event 1301 while a message is being held back, that message is thrown away instead of passed on. The held request should be delivered once, so a queued action is not silently lost. The dispatcher must also keep working with the renderer's renamed command methods.

Right now the event dispatch thread handles 1301 like this: if `service.pendingMessage` is set, it calls `RenderService.cancelPending` on it, nulls it, and then always clears `mediaQueued`. So anything held until that point is discarded. The player-side handler already forwards a held message once playback starts. 1301 should do the same: deliver the message, not cancel it. I'll route it through `RenderService.sendToHandler`, not a handler field directly, because that method already checks for a null handler and a null message. It drops rather than queues when no handler is set, so that edge case behaves as before. `sendToHandler` is private today, so it has to become package-visible.

Delivery happens at most once, because `pendingMessage` is still nulled right after sending. `mediaQueued` is cleared whether or not a message was pending. The renderer's API is being renamed (`stop` becomes `halt`, and so on). So the play path moves to `handleTransportCommand` and the 1202/1203 path moves to `handleRenderingCommand`, with the same arguments. Tests should check three things. First, 1301 with a pending message sends it exactly once and clears both fields. Second, 1301 without one only clears `mediaQueued`. Third, unlisted codes change nothing.